The locator map has two faults. Without a location permission, tapping a marker does nothing useful: the details panel never opens. When two places share a latitude, a tapped marker can fill the panel with another place's name, hours and phone number. Also, when location is off, the app sends the user to the location settings and then ignores their return, so nothing is retried and nothing is said. A tapped marker should always show its own place, and coming back from the settings should be handled. Tests should hold both behaviours in place.

Today the fragment's onMapReady sets the marker click listener only when a location permission is held, and its own comment admits that without one the markers keep default behaviour. Inside the listener, a row is matched to the tapped marker by comparing the marker's latitude, as Double.toString text, with the stored latitude text. When several rows share a latitude, the last matching row fills the panel. So any agent added at the same latitude as another can take over that one's panel and its call button. For location being off, the fragment calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS and never learns that the user came back.

The fragment fix sets the listeners whether or not a permission is held, matches each marker to its own place, and starts the settings screen with startActivityForResult on locationRequestCode so that onActivityResult can try again. My job in this test class is to pin that behaviour down so it cannot quietly slip back.

For the marker test I need the GoogleMap itself, not only its marker titles, so I pull the getMapAsync-and-await code out of markerTitles into a map helper that both can use. Tapping a marker is the awkward part. The map under Robolectric draws nothing, so there is nothing to click. I read the private onMarkerClickListener field off GoogleMap by reflection and call it with the marker at the given index. This goes through the exact listener the fragment registered, which is the code I care about. I would rather do that than call fragment internals directly. The test then adds a "Jabal Amman Kiosk" at latitude 31.9515, probably the same latitude as the existing Jabal Amman Agent, on the agents tab. It checks that the three markers are listed, taps the first one, and expects the details layout to be VISIBLE with "Jabal Amman Agent" as its name. The call button has to be checked too, because the phone number is where a wrong match hurts most. I drain any activities already started, click call, and expect tel:065000011. The test never grants a permission, so it also covers the case where no permission is held. The added agent lives in the shared backend, so I remove it from locator.agents in a finally block to keep other tests from seeing a third agent.

For the settings return, I grant LocationPermissions.LOCATION_PERMISSIONS on the application and switch location off through the shadow LocationManager. I open the locator and take the next started activity for result, asserting its action is ACTION_LOCATION_SOURCE_SETTINGS. That alone fails against the current startActivity call. Then I send RESULT_CANCELED back through receiveResult.

After the cancelled result, the test expects the toast "Please enable Location settings...!!!". That is probably what onActivityResult shows when location is still off, and I need to confirm it against the fragment. I idle for 100 milliseconds first, since the handling may post work rather than run right away.

Edge cases worth keeping in mind: onMapReady can run more than once and replaces the listeners each time, so the reflective lookup must read the field when the tap happens, which it does. The marker index relies on the order of the marker list, which the title assertion checks just before the tap.